Enchant detection from item lore is too loose. A lore line reading "Headless III" also counts as "Headless I", and any line that merely contains an enchant name triggers it. Each enchant should be recognised only when a lore line is exactly that enchant name, ignoring colour codes.

Right now checkForEnchants in DeathListener loops over every lore line and every known enchant, and it adds the enchant whenever the line contains the name as a substring. Its Javadoc even documents the flaw: a name that is a prefix of another matches both. Lore lines also carry colour codes, which is probably why the substring test was used in the first place, since an exact comparison would fail on the raw line. The fix is to strip the colour with ChatColor.stripColor and then require equality with the enchant name. That keeps the colour tolerance and drops the prefix problem. I need to add the ChatColor import.

Repeats stay as they are: several matching lines still give several entries. I'll update the Javadoc to match. SwordListener has an identical checkForEnchants, so it needs the same change to stay consistent. A test should check these cases:
- a coloured "Headless III" line yields only "Headless III", not "Headless I";
- a coloured exact line still matches;
- a line with extra text no longer matches.